Nothing tests the tutorial pages that appear after an app update (ACTIVITY-44). We want a test showing that the pages advance by themselves to the last one, that this last page shows a visible enter button, and that tapping it opens the main screen and closes the tutorial. Separately, the home web-container tests start their activity without making it visible, which is not how a user sees it. These tests should bring the activity fully on screen, the same way the new tutorial test has to, so all screens are exercised as they really appear.

Every place in this test class that brings up an `MBankHome` drives the lifecycle by hand with `create().start().postCreate(null).resume()`. The shared helper `openWebPage` explains why: a layout pass of this screen never settled under Robolectric, so the activity was never made visible. Three tests build the same chain inline: the Duolabao/intack test, the push-tap test, and the test about the running notice when the user leaves the app. The result is that the window never attaches, so none of these tests sees the screen as a user does.

The tutorial test needs a visible activity. Its main check is that the enter button on the last page `isShown()`. That only holds if the view hierarchy is attached to a visible window, so `UpdatePageActivity` must be built with `setup()`, which runs the full create, start, postCreate, resume and visible sequence. Once I use `setup()` there, keeping the hand-built chain elsewhere would be inconsistent. I will move all the `MBankHome` builds to `setup()` and drop the comment about the layout never settling. That comment probably no longer holds, but it is the one real risk here: if the layout pass still loops, those tests will hang instead of fail. I need to confirm they finish before I rely on this.

I prefer `setup()` over adding `.visible()` to each hand-built chain because it is shorter, it reads the same in every test, and it already calls `postCreate(null)`. Nothing the tests rely on is lost.

For the tutorial test, I build `UpdatePageActivity` with no intent. I find the `ViewPager` by `R.id.update_page_photo_viewpager`. The pages advance on a timer, so I idle the main looper for `Duration.ofSeconds(11)`. That should be long enough for the pager to reach index 2, which is the third and probably last page. I still need to check the actual interval and page count in the activity so the duration stays above the real advance time. The enter button (`R.id.button_enter`) sits inside the activity's `footerView`, so I look it up there rather than on the activity root. The test reaches that field directly, so it must be visible from the test package. I also need to check that `Duration` and `Looper` are already imported in this test class.

The test then asserts four things. The pager's current item is 2. The enter button is shown. A click starts an activity whose component class is `MBankMainView`. The tutorial `isFinishing()`. Together these cover the whole flow a user goes through after an update: auto-advance, the enter affordance appearing on the last page, handing off to the home screen, and the tutorial leaving the back stack. One edge case is a pager that keeps advancing past the last page or wraps around. Checking the exact index 2 after a generous idle catches that.

No production code changes. The `MBankHome` tests keep their existing assertions about the URL last loaded and the notification behaviour. Only the way the activity is brought up differs, so any new failure there would point at the visible step rather than at the logic under test.